The draft box lists drafts that do not belong to the signed-in user: another user's draft saved without a workplace shows up in the list and in the "草稿（n/50）" count. A draft that is being sent also stays listed with a publishing status. The box should show only the user's own drafts that are not being sent, with a count that matches, so users never see or act on someone else's work.

The draft query filters on userId, then chains workplaceId equal to the current workplace or() workplaceId equal to "false", then excludes postType 1. Because the or is not grouped, the conditions probably split as (own user and current workplace) or (workplaceId "false" and postType not 1). So any user's "false" draft leaks in, and the user's own draft being sent at the current workplace stays listed. That matches the publishing test, which today expects row 0 to show a visible statusTV. The fix is to wrap the two workplace conditions in beginGroup/endGroup, so userId and the postType exclusion apply to both branches. Filtering in memory afterwards would also work, but it would leave the count and the query out of step.

In this test class I add a case that stores a draft for userId "2" with workplaceId "false" and a recent updateTime, so it would sort first if it leaked. Opening the box must still show 3 rows and the label "草稿（3/50）". In the publishing flow, the sent draft has postType 1 and should drop out of the list, so I check for 2 items instead of a status badge. The success hint and the server request assertions stay as they are. The same pass also closes the Realm instance after deleting and resets the select-all checkbox and delete colour. These tests probably do not pin that down, so it still needs a look.